The test Javadoc comments in the class-management tests start with internal work-item labels such as "Job 70:" and "Job 71:". These labels mean nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear and durable.

In ClassManageTest, the comment on studentsAreListedReportedAndRemoved opens with "Job 70:" and the one on previewAsStudentAndExitBack opens with "Job 71:". The rest of each sentence already says what the test covers: listing students with their PINs, a student's report address and removal in the first, and previewing as a student then returning with the teacher's token in the second. The job numbers are probably leftovers from how the work was split up. They tie the comments to tracking that a future reader cannot look up, and they will go stale.

The smallest fix is to drop the prefix and capitalise the word that follows. The descriptive text and the test bodies stay untouched, so no behaviour changes and no test needs adjusting. The same prefixes probably appear in other test files under TeacherSupport, and those still need a look. A search for "Job " followed by a number in test comments should find them so they can be cleaned up the same way.